The PDF viewer's offline cache confuses documents. A cached copy is named after the last path segment of its URL, so two different documents that both end in "/doc.pdf" share one cache entry, and the wrong PDF is shown. Query strings also end up in file names. Also, if a download is interrupted, the half-written file stays behind and is later treated as a valid cached copy. Each distinct URL should get its own cache entry, and only complete downloads should ever be served from the cache.

Right now downloadAndCachePDF and getCachedFile both derive the cache file name with pdfUrl.substringAfterLast("/"). That gives "doc.pdf?v=2" for a versioned URL and lets any two URLs with the same final segment collide, as the existing comment admits. Beyond that, the download streams straight into the final File through FileOutputStream. getCachedFile only checks file.exists(). So a connection that drops midway, or a process killed during the copy loop, leaves a truncated file that the next lookup returns as a hit.

For naming, I want something derived from the whole URL and usable as a file name whatever characters the URL contains. Escaping or sanitising the URL could still produce overly long or colliding names. A SHA-256 hex digest of the full URL string, with ".pdf" appended, is fixed-length and filesystem-friendly. Because the comment stresses that both sites must derive the name identically, I'll put this in one private helper, cacheFileName, and call it from both places rather than duplicating the expression. Existing cache entries under the old names simply stop being found, which only means a re-download.

For atomicity, I'll write into a sibling "$fileName.part" in cacheDir and rename it onto the final name only after the stream is fully copied and both streams are closed. If renameTo returns false I throw an IOException so the failure goes through whatever error handling the coroutine already has; that path still needs a look. A leftover .part file is harmless because getCachedFile never looks at it.

Tests should check that two URLs with the same last segment resolve to different cache files, and that the same URL always resolves to the same name. They should also check that an interrupted download leaves no file at the final name.